Two problems on the replenishment register record screen. First, when the screen closes while a picture query is still loading, the "加载中..." progress dialog is left behind because nothing can close it. Second, building the goods to submit picks the wrong row. It matches barcodes ignoring case and does not care whether the row is selected. Only selected goods with the exact barcode should be submitted.

The picture query method creates a local final ProgressDialog that hides the field of the same name. The callbacks and logout use the local one, so the activity field never points at it, and onDestroy probably closes only the field. I will keep the local variable so the callbacks stay as they are, and also assign it to this.dialog so teardown can close it. I still need to confirm that onDestroy checks the field for null and that it is showing before dismissing it. I also need to check that no other path overwrites the field while a query is in flight.

In the loop over GoodsSet, the first HwGoods whose barcode equalsIgnoreCase the filter barcode supplies the goods id, spec id and position, and then the break fires. That row can be unselected, or it can differ only in case. I will require getSelectFlag() == 1 and an exact equals. A filter barcode that matches no selected row now adds no entry at all. A test should check that an unselected row ahead of a selected duplicate is skipped, and that a row differing only in case is not matched.